The saved searches screen no longer builds against the updated shared pieces: the base fragment's layout binding, the list adapter's item ids, and the saved-search row's switch. It needs to compile and behave as before, with loader, list, empty state and filter toggles working.

Today SavedSearchesFragment returns item.id straight from getIdForItem, which needs a Long. A SavedSearch id is probably now a narrower type such as Int. The row click handler reads view.switchState as a property. updateView runs inside with(view) to reach rlSearchLoader and the other layout children. The shared APIs have moved. The base fragment now exposes its layout as binding, the same rename used in the won-filter, account-rep and arbitration screens. Inside a fragment, a bare view would probably resolve to the platform's root View, where rlSearchLoader does not exist.

The smallest fix is to adapt at each call site rather than reshape the models. I widen the id with toLong(), which is lossless, so ids stay unique and stable across updates. I call getSwitchState() where the row exposes a function. I scope updateView with binding. A test should check three things: the adapter id equals the saved search's id, a toggle sends OnSavedSearchFilterToggled with the current switch state, and the loader follows isLoading.